The BLE service misbehaves across sessions. Reconnecting can leave stacked session-timeout messages that end the new session too early. Destroying the service leaves an LE scan running. A disconnect is broadcast for the scanned device even when its advertisement data has not been fully parsed. Sessions should time out once, scanning should stop with the service, and disconnects should be reported only after parsing completes.

When the connection state reaches connected, the callback starts service discovery and posts SERVICE_STATUS_OVER ten seconds out. Nothing clears an earlier pending copy, so after a quick reconnect an old timeout can fire and end the fresh session. I'll remove any pending SERVICE_STATUS_OVER before posting, which needs braces around the null-checked block. Removing the message only in the disconnect path would not cover every way of reaching connected twice. In onDestroy the looper is quit and the GATT is cleaned up, but an active scan is probably left running. I'll call stopScan() early in teardown, and I still need to check that stopScan tolerates being called with no scan active or the adapter off.

In the scan-result handling, mBDevice gets a disconnect broadcast with status 1 and is cleared whenever it is non-null. I'll gate that on isParseOver so a partly parsed device is kept. A test should check that one reconnect yields one timeout, that scanning stops on destroy, and that no disconnect goes out before parsing finishes.